The position observer notifier no longer matches the change collector it drains on every refresh. It still calls the collector's older take-style methods for resolving positions, renamed, changed, resumed and suspended portfolios, size changes, contract risks, attribute groups, failed resolutions, new and cloned portfolio names, and contract risk groups. The notifier should work with the collector as it stands today, so that each refresh still hands observers and reset listeners the same pending data, taken under the lock.

Inside the locked block, the notifier copies the observer list. It then pulls every pending change out of the collector into local variables: resolvingMap, renamedPortfolios, resolvedPositions, sizeChanges, changedContractRisks, attributeGroups, updatedDefinedPortfolios, failedResolutions, resumedPortfolios, suspendedPortfolios, portfolioNames, clonedNames and contractRiskGroups. The changed positions come from the extended attribute tracker instead. The collector's accessors probably no longer carry the names the notifier calls, so those calls have to follow whatever the collector now exposes.

I keep this to renaming the call sites. I do not restructure the drain, because the shape of that block matters. Everything is read inside one synchronized section, so a refresh sees a consistent snapshot. The order also matters: the bypass and cloned-name branch that decides on reset listeners sits between the main reads and the contract risk groups read. I leave the surrounding code as it is. That includes the attribute tracker's drainUpdatedPositions call and the quickPortfolioNames copy-and-clear.

Several new names do not obviously fit the variable they feed. sizeChanges would come from takeInactivePositions, changedContractRisks from portfolioMapByName, and suspendedPortfolios from takeNewContracts. I need to check each one against the collector. Each must return the type the variable and the later loop expect, and it must still empty its pending state the way the old take methods did. Otherwise changes get sent twice or lost. clonedNames must still be a List, because its size drives the reset decision. A test should record one change of each kind, run a refresh, and check that each observer callback gets exactly that change. A second refresh should deliver nothing.